The account page tests have two gaps. The statement screen is only checked for its first page, so nothing confirms that older entries appear when the user pulls up past the last row. The collections test only checks one tab and whether a scenic id is passed, so nothing confirms that a favourited rental device opens its rental detail. I want tests that check both: the fun-ticket statement loads its next page on load-more, and the equipment tab in collections opens the matching rental detail with the right id.

Right now `pointsStatementListsThisMonthsPointEntries` posts one transfer and opens `my_wallet`. It checks that `AccountRunningActivity` gets `intent_type` 1, waits for any row in `rv_list`, and looks for "账户充值". That proves the list fills. It says nothing about paging, and paging is where statement screens usually go wrong: the page counter isn't advanced, page 1 gets appended again, or load-more is never wired up. I'll replace that test with one aimed at the fun-ticket statement, opened from `tv_my_fun_ticket`, because that list is long enough to need a second page.

The data has to make the page boundary easy to see. I'll post 21 transfers to the same user, the first at price 1 and the next twenty at price 2. If the backend returns the newest 20 first, which is probably its page size, page 1 holds only ￥2.0 rows and the single ￥1.0 row can only come from page 2. So the test waits for exactly 20 adapter items, waits for "收到李四的转账" to be sure rows have rendered, and asserts that "￥1.0" is not there yet. Then it triggers load-more and waits for "￥1.0". If the page size turns out not to be 20, the exact count will fail loudly, which I prefer to a vague "greater than zero".

Triggering load-more is the awkward part. A real pull-up on `SmartRefreshLayout` under Robolectric means driving touch events and the library's animation state, which is fragile. I'll read the private `mLoadMoreListener` field by reflection and call `onLoadMore(refresh)` directly. This runs the screen's own listener, exactly what a pull-up would run, while skipping the gesture. The cost is that the test depends on that field name in the library. If the library is upgraded and the name changes, the test breaks clearly rather than passing by mistake. I'll add a short comment saying the call stands for the pull-up.

For collections, the test currently clicks tab position 2 (hotel) and expects `intent_scenic_id` "1". I'd rather cover a case that routes to a different screen. So I'll also favourite a rental item with `member.favorite.toggle` type 7, id 2. Then I'll switch to the equipment tab (设备) at position 6 and check that tapping the item's `tv_image` starts `RentDetailActivity` with `rent_id` "2". Position 6 may be off-screen in `rv_title`, so I need `scrollToPosition(6)` and a wait for its view holder before clicking. Otherwise `findViewHolderForAdapterPosition` can return null.

The rest of the collections test stays as it is. The goods tab still expects 4 items, meaning two date headers, each followed by its own day. The new favourite is a different type, so it shouldn't change that count, but I should still check that the goods tab really filters by type. After the tab switch, the test expects 2 items: one header and one day row.

Between them, these tests pin down four things. The first statement page stops at its page size. Load-more fetches the next page and appends it rather than replacing or repeating page 1. Favourites are filtered per tab. A rental favourite goes to the rental detail with its id, not to a scenic screen. I'll need `SmartRefreshLayout`, `OnLoadMoreListener` and `RentDetailActivity` imports in the test file, and nothing outside the tests should need to change.